The deposit and withdrawal tests in MoneyJobsTest, the ones covering a lone decimal point in the amount, carry no note on the rule they check. A short plain-language comment on each should state that rule, so readers grasp the intent without decoding the method names.

MoneyJobsTest holds, among others, two tests, aLonePointInTheDepositAmountLeavesSubmitOff and aLonePointInTheWithdrawalAmountLeavesConfirmOff. They check the same rule from two sides: a decimal point typed by itself does not count as an amount, so the submit or confirm control stays disabled. The rule is only hinted at by the long method names. The neighbouring tests run straight into each other with no grouping, so a reader scanning the class cannot easily tell that these two belong together.

I want a one-line comment above each of the two, worded the same way apart from deposit/submit and withdrawal/confirm, so the pairing shows. A Javadoc block would be heavier than these test methods need. Renaming the methods would only make the names longer. No assertions or test logic change, and nothing else in the project depends on this. The tests still pin down the same behaviour as before.